The recharge flow's Alipay submit callback refers to its HTTP header type and JSON lookups by short, unclear names (e_2, h). This hides what the code does and ties it to identifiers other code is moving away from. It should use the standard header type and the readable JSONObject getter, matching the other response handlers, and behave the same.

Right now AlipaySubmitCallback implements JsonArrayCallback with onSuccess and onFailure taking an e_2[] array for headers, imported from a.a.a.a. On success it logs the response and pulls the payment URL with response.h("url"). It then hands that URL to manager.requestUrl. On failure it sends DATracker events, including the amount of manager.rechargeItem. The other JsonArrayCallback handlers are switching to cz.msebera.android.httpclient.Header and to named JSONObject getters. This class has to move with them. Otherwise its overrides stop matching the interface signatures, which probably now use Header[] too.

I'm doing a plain rename, not wrapping the old names or adding adapters. That way every handler reads the same way. I switch the import, change both headers parameters to Header[], and replace h("url") with getString("url"). getString throws JSONException for a missing key, so the existing try block still catches it and the failure path stays the same. A test should pin down two things: a response containing "url" reaches requestUrl with that exact value, and a failure call still fires both tracking events.